Device and environment data currently live on the booking object. This covers API level, screen size, connection type, model number and name, app version, Android ID, locale, IMEI, the server-assigned device ID and the campaign fields. Code that needs screen size or the device ID therefore reaches into booking state, which has nothing to do with bookings. The goal is a separate device-info holder on AppState that owns these values, with every reader and writer using it. Behaviour and values sent to the server should stay the same.

Right now ActStart's initDeviceInfo writes apiLevel, screenWidth and screenHeight onto AppState.getBooking(). onCreate reads connectionType from the same object to decide whether to do anything. It later fills modelNo, modelName, appVersion, androidId, localeName and imei before starting AdvertIdTask. AddDeviceTask stores the returned deviceId, campaign, filmRemainingDays and promotionFilmModelNoDesc there too. Many tasks read them back: ActivateDeviceTask, RegisterUserTask, CreateFacebookUserTask, InsertExternalUserLogTask, HomepageBannerTask, ExternalAppListTask, ActivityAdvertisement and Utils. The booking object has become a grab bag for per-device state.

I want an AppState.getDeviceInfo() accessor that returns a dedicated object holding exactly these fields. All call sites then switch over mechanically. I could instead rename or subclass the booking object. That would keep the coupling, and any code that resets or replaces the booking would probably wipe device data along with it, so I'm keeping the two objects separate. Because field names stay identical, each site only changes its receiver. ActStart's comment about the order of AdvertIdTask should say "device info" now. I still need to check whether AdvertIdTask or other unseen code writes connectionType or other fields on the booking, and move those too. connectionType must already be set on the new object before ActStart.onCreate reads it, or the equals call will throw.

A test should start the app and confirm a few things. The AddDeviceTask request still carries ConnectionType and DeviceModelName. The deviceId parsed from the response reaches CheckUserTask, ActivateDeviceTask and RegisterUserTask. The image-size choice in Utils still switches at screenWidth above 800.